The prayer-time and Ramadan screens are identified by bare integers (23, 26, 28) that are repeated across alarm receivers, alarm services, and several fragments. These values are passed in the "screen_move" extra and stored under "new_topic". Nothing ties these copies together, so changing one screen's number could silently break navigation elsewhere. The values should be defined once and referenced by meaning.

In the alert-sound settings fragment, when the user leaves, I build an Intent to MainActivity. I put 23 into the "screen_move" extra and also store 23 under "new_topic" through Global.storeIntegerValue. The comment says MainActivity reads "new_topic" rather than the extra. The same 23 shows up in AlarmReceiver, AlarmService and PrayerTimeFragment. Likewise, 26 appears in the Ramadan receiver, the Ramadan service and SehroIftarFragment, and 28 appears in HomeFragmentIslam. Today they agree only by coincidence of literals.

I'll introduce a shared constants holder in utils with named values for the prayer screen, Sehr/Iftar and the Islam home. Then I'll point every call site at it. That is simpler than an enum, because the values still travel as ints through extras and preferences. The numeric values must stay exactly 23, 26 and 28, because stored "new_topic" values and MainActivity's handling depend on them. I should also check MainActivity and SettingNamazPrayer, which probably compare against these literals, and switch them too. A test should assert that the constants equal the old numbers.